The login screen, like the app's other pages, builds its data binding through a local binding-config type rather than the config class from the architecture library that the base pages are moving to. It should use the library's config so that it keeps compiling and binding correctly.

Right now LoginFragment overrides getBindingConfig and returns a binding.BindingConfig. That config is built from mine_fragment_login, BR.vm and the LoginStates holder, with a ClickProxy added under BR.click. The fragments and activities across the modules are all switching to com.kunminx.architecture.ui.page.DataBindingConfig, returned from getDataBindingConfig. So the base-class contract this fragment relies on is probably changing too. If it keeps the old override it will either stop compiling or stop being called. The base classes still need a look to confirm which.

The fix is narrow. I swap the import, rename the override to getDataBindingConfig, and construct DataBindingConfig with the same layout, variable id, states and click param, so behaviour should not change. I could keep a shim for the old name, but every sibling page moves outright, so a shim would only hide a stale contract. A check worth having is that the login layout still gets states bound as vm and a non-null click proxy.